The recharge tests choose a package and press the recharge button through direct programmatic calls. They call the grid's performItemClick with a null view, and performClick on the button. These calls bypass layout, visibility and touch handling. A package cell that never renders or never takes a touch would still pass. The tests should drive the screen the way a user would, so that they catch real UI breakage.

Right now the test waits until the GridView adapter reports 6 packages. Then it calls performItemClick(null, position, position) and performClick on btn_ara_recharge. No cell has to exist as a laid-out child for that to work, and nothing checks that the button is on screen and can be touched. Other tests in the suite share the same weakness: shadowOf(list).performItemClick, adapter-built view holders, instantiateItem on a banner. I'm moving all of them to real taps on rendered views, so this file should follow the same approach.

Adapter count is not the same as rendered cells, so I first wait for frames until grid.getChildCount() == 6. Only then do I tap grid.getChildAt(1) for the 300-peas package in one test and getChildAt(0) in the other. Using waitForFrames rather than plain waitFor matters because the children only appear after layout passes. A count of exactly 6 holds only if the whole grid fits in the test viewport, so that is worth checking. The recharge button gets the same tap. The existing assertions then pin the behaviour: peasNum "300" and price 30.0 on the pay intent, and the WeChat row becoming shown. They now prove that a real touch on the second cell selects that package.